Message codes and bundle or intent keys are scattered across the app as bare literals. The feed load callback sends 10006 on failure and 10099 for status text, and uses "url", "section", "view", "result" and "text" as bundle keys. Handlers, listeners and the message system repeat the same numbers and strings on their side. Nothing ties a sender to its receiver, so one typo or renumbering silently breaks a message route. I want every sender and receiver to draw these codes and keys from one shared definition, with the behaviour unchanged.

Today FeedLoadCallBack.onComplete starts with msg set to 10006 as the failure code. It switches to the caller's loaded message only when (result & 0x11000000) equals 0x01000000. It fills a Bundle with the url, section, list view id and result under string keys and posts it. On success it also posts a status message with code 10099 and a "text" key, and onMessage posts the same kind of status message. On the other end, MessageSystem registers handlers under 10001, 10003, 10004, 10005 and 10006. FeedErrorMessageHandler reads "result", "view" and "section". FeedLoadMessageHandler reads "url" and "view". The image callbacks send 10002, 10004 and 10005, and FeedManager passes 10001 as the loaded message. The need is plain coupling: each pair agrees only by coincidence of literals.

I'll introduce a single Messages holder in the message package. It will have int constants for the codes: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR and STATUS_MSG. It will have string constants for the keys: KEY_URL, KEY_SECTION, KEY_VIEW, KEY_RESULT, KEY_TEXT, KEY_INDEX and KEY_CAPTION. An enum is an option the handler map might suggest, but Message.what is an int and the handlers are keyed by Integer in a TreeMap, so plain int constants fit without conversion. The values must stay exactly what the literals were, so anything outside these files that still uses a raw number keeps working. That includes whoever handles 10099, which is probably registered elsewhere and still needs a look.

The intent extras in AlbumThumbnailOnClickListener and FeedEntryOnClickListener use "url", "index" and "caption". I'll move them to the same key constants. The receiving activities should be checked to make sure they read the same names, though only the sender side changes here. The success test on the result bits stays as it is. So does the ordering: the result message is sent first, then the status message on success only.

A test should pin each constant to its former value, for example FEED_ERROR equal to 10006 and KEY_RESULT equal to "result". It should also round-trip a failed and a successful onComplete through MessageSystem, checking that the error handler and the load handler receive the expected bundle fields.